Many test step classes simulate a tap on a list, grid or popup-menu row, and each does it differently. Some pass a null view, some pass the item position as its id, and some pass a freshly inflated row. Tests should tap a row the same way everywhere, with a real view and id, so list-click behaviour is tested consistently.

In this class there are two tap paths. The menu path walks the adapter, matches a title, and calls performItemClick with a view freshly built by getAdapter().getView(i, null, list). That view is not the row actually on screen. The row path climbs from a child view to its AdapterView parent, looks up getPositionForView, and fires performItemClick itself. The same hand-rolled code appears across the other step and test classes, with variations. Some pass null with the position as id, and some use getChildAt without accounting for the first visible position. Listeners that inspect the view or id can therefore act differently from test to test.

I'll route both paths through shared AppFixture helpers: clickItem(list, i) for position-based taps and click(v) for a row view. The surrounding loops and ShadowLooper.idleMainLooper() stay as they are here. The helper should resolve the visible child and the real item id. A test should pin down that a listener receives the right position, id and a non-null view, including when the list is scrolled.